The device identifier files (such as the qyid file under the hidden ids folder) are written to and read from a hidden folder in the shared public Downloads directory. That puts app-private identifiers in user-visible shared storage, where other apps can see them and where access depends on storage availability. They should instead live in the app's own files directory, for both writing and reading back.

Right now `saveIdFile` and its matching reader in QyIdUtils both get the root from `StorageCheckor.getStoragePublicDir(mContext, Environment.DIRECTORY_DOWNLOADS)`. They then create or open the `HIDEDIR` subfolder beneath it. DeviceIdHelper does the same thing in its own save and read paths. The simplest fix is to root both at `context.getFilesDir()`, which is internal and needs no external-storage check. I could write a new helper in StorageCheckor, but that would only wrap a single standard call, so calling `getFilesDir()` directly is clearer. The existing `rootDir != null` guard can stay as it is. The `HIDEDIR` folder creation and file handling below it are not affected.

After this, the `Environment` and `StorageCheckor` imports are unused in both files and should be dropped. Ids already written to the old Downloads location will no longer be found, so the file lookup misses for them. That is probably acceptable here because the preferences copy still exists, but it is worth a look. The test should check that the qyid ends up at `.ids/qyid_v1.txt` under `app.getFilesDir()`, and that it is read back from there correctly.